Image loading in list adapters across the app, such as the hospital image grid, still goes through the old `app.media.GlideWith` entry point. Every adapter should load through the project's standard `GlideApp` entry point instead, so image loading behaves the same everywhere and the legacy helper can be dropped.

In `HospitalImageAdapter.onBindHolder` I take the URL for the position and call `GlideWith.with(holder.itemView)`. I then chain `load`, `centerCrop` and an `error` drawable of `R.drawable.picture_default`. The same `GlideWith.with(itemView)` pattern shows up in many other adapters: hospital rank and list adapters, consultants, diet detail, videos, blocked users, mall categories and more. The goal is to move every caller onto `app.media.GlideApp`. I'm not adding a wrapper or alias to soften the switch, because swapping the entry point at each call site is the simplest way to remove the old one completely.

Here the change is only the import and the receiver of `with`. The request chain stays the same, including `centerCrop` and the error drawable. I still need to confirm that `GlideApp.with(View)` exists and returns a builder with the same `centerCrop`, `error`, `placeholder` and `circleCrop` methods. I also need to search for any leftover `GlideWith` references before removing it. A build check plus a quick look at the image grids should show the same cropping and the same fallback drawables as before.